The team income screen's pull-to-refresh listener uses the unclear names `d`, `a` and `b` instead of the library's public refresh-listener interface and callbacks. It probably won't compile or hook into the library correctly. Pull-down and pull-up paging should keep working as they do now.

`TeamIncomeRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. It is unclear which library callbacks these names match. The pull-to-refresh library's two-callback interface is `OnRefreshListener2`, which another listener in the project already declares. So the fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the existing `@Override` annotations so the compiler confirms each method really overrides the interface. I'm not adding an adapter or wrapper, because the bodies already do the right thing and only the names are wrong.

The behaviour must stay exactly the same. Pulling down sets `activity.page` to 1 and calls `initData()`. Pulling up increments `page` and reloads only while `page < totalPages`, so on the last page it does nothing. The other refresh listeners use the same names and need the same rename, and the ones written without `@Override` still need checking. A test should pin down both paths: pulling down resets to page 1, and pulling up advances one page but sends no request on the final page.